The data-binding classes for several layouts, such as the room user-info dialog, are missing the usual static ways to create an instance: inflating from a LayoutInflater, with or without a parent, and binding to an existing View. Callers cannot get a typed binding the standard way. These entry points should exist on every affected binding class so screens can build their views consistently.

Right now DialogRoomUserInfoNewBinding is an abstract ViewDataBinding with a constructor that assigns fields like imageView9 and svipView. It has no static inflate or bind methods. Code that wants the typed binding must go through DataBindingUtil with the layout id and cast the result. The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogBadgeDescBinding, DialogGameHelpBinding, UserBackpackTabBinding, ViewPkGamingBinding and probably more classes, so I'm fixing all of them the same way.

I'll add the standard trio that data binding normally provides. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id. Each class has to use the right module's R: com.ralnelin.six.R for most, com.fenrolia.user.R for UserBackpackTabBinding. I'm not adding a per-call component overload, to keep this small. A test should check two things: inflate returns a non-null binding whose root comes from dialog_room_user_info_new, and bind on that root returns an instance of the same class.